On the date-terminal and share-detail statistics screens, picking a channel while a request is still pending does not work properly. On the date-terminal screen the pick is stored but nothing reloads, so the screen keeps showing the previous channel's total and rows. On the share-detail screen, a pick made during the very first load can leave old and new channel rows mixed in one list. After the channel changes, the screen should always end up showing only the newly picked channel's data. This includes picks made during the first load and picks made after a failed load.

Both screens use a small state machine: NONE means idle, LOADING means a page-1 reload that replaces the list, and MORE means an appended page. In `clickCom` the picked channel is stored every time, but a reload starts only when the state is NONE. On the date-terminal screen, a pick during any pending request is therefore silently ignored until some later page request happens to use it. The current test, `channelPickReloadsFromFirstPageButNotWhileLoading`, pins exactly that. It picks channel 0, then channel 2 while the reload is still running, and expects channel 0's "20" and 8 rows to remain. That behaviour is the bug, not the spec.

The share-detail screen has a second problem. The first request goes out while the state is still NONE. A pick made during that first load therefore starts a second request. The stale first reply then arrives in LOADING, clears the list and shows the old channel, and resets the state to NONE. The fresh reply arrives in NONE and is appended. The result is rows from two channels in one list.

One option is to send the new request immediately and let the replies race. That gives no guarantee about which reply lands last. I would rather have three things. The first request counts as LOADING. A pick made while busy only records that the channel changed. Whichever reply arrives next is dropped when that record is set, and a page-1 reload with the current channel starts instead. Only one request is ever outstanding, and the last pick always wins.

Starting in LOADING has a cost. If the first request fails, no reply ever resets the state, and every later pick would be blocked forever. So the error path also has to return the screen to idle. On the date-terminal screen, `loadData` also sends `mDate` as the date parameter, while the screen keeps a converted `mStringFromTime`. I am switching the request to the converted value. That probably affects which fixture rows come back, so the expected numbers need rechecking against the stub server.

For tests, the renamed date-terminal test, `channelPickReloadsFromFirstPageAlsoWhileLoading`, should expect the second channel's total and row count, "23" and 9 rows, once requests settle. A new test should cover a failed first load. It stops the server, builds the activity, waits for the "网络连接失败" toast, restarts the server and logs in again. It then hands in the channel dictionary directly, because the dictionary request also failed, picks a channel, and waits for "20". On the share-detail screen, I can hold the first reply in flight by synchronizing on `mServer` while building the activity. Inside that block I set the dictionary directly and pick channel 1, because the dictionary reply is held back too. After the lock is released, the total should be "376.78" with exactly 8 rows. A mixed list would show a larger row count.

While I am in this test class, the terminal-management test checks `tv1` and `tv4` but not `tv5`. I want `tv5` to read "107" as well; that is probably the remaining count, since 250 − 143 = 107. I still need to confirm that the screen fills that field from the right value.